After the questionnaire finishes and home opens, pressing back from home returns to the questionnaire pages or the login screen instead of leaving the app. Home should become the only screen. The in-app launcher also has to honour a cleared task, so tests see the same behaviour the platform gives.

HomeActivity.start currently uses CLEAR_TOP | SINGLE_TOP. That only clears screens above an existing home, so login and the questionnaire pages stay below it. I'm switching it to NEW_TASK | CLEAR_TASK, which is how Android wipes the whole task. The AppLauncher, though, only knows about CLEAR_TOP, SINGLE_TOP and the activity's launch mode when it computes clearTop and singleTop, so it would push home on top and tests would not match the device. I'll handle CLEAR_TASK first. While the stack is non-empty, I call activity().finish() and close() on the top entry. Those pages then see the same finish they would on a device, before the existing lookup runs. Because the stack is empty by then, the existing-instance search finds nothing and home starts fresh. Reusing the existing pop path looks better to me than just clearing the list.

NEW_TASK probably needs no separate handling in the launcher, but I still need to check that. The onboarding test should check that the intent carries CLEAR_TASK and that the overview is finishing.